The car class, like the menu and track-selection screens, refers to sounds, images and animations by bare integers. Examples are sound_play(19), new Animation(12), Tools.getImage(131) and CarProp((short) 246). Nobody can tell which asset a number means without cross-referencing the resource tables. When the asset lists are regenerated and indices shift, these call sites silently point at the wrong sound or sprite. We want every asset reference in the car logic and drawing code to name the asset it means. Each reference should still resolve to the same resource it does today, so behaviour does not change.

The Car class hard-codes resource indices everywhere it touches an asset. In the collision handling, a front crash and the rock prop play sound 19. Scraping against either road edge plays 20. The oil-slick prop plays 18. The oil and rock props report to GameData through CarProp((short) 246) and CarProp((short) 247). In setup, the exhaust animation is chosen by type: 12 for type 0, 13 for type 1, 11 for type 2. The crash-spark animation is 7. The drawing code offsets the spark effect using the width or height of images 131, 129 and 194. None of these numbers say what they are, so every tweak to the effect positions or sound choice starts with a lookup.

The underlying need is a single named mapping from asset to index that the whole project shares. The other screens are being moved onto the same generated constants class, GD, imported as game.data.GD. Examples are GD.other for the button click, GD.ui_继续游戏 for image 55, and the ANI_ prefixed entries for animations. So Car should use those names rather than a local set of private constants. Local constants would fix readability here but would still drift whenever the asset tables are regenerated. Only the shared class tracks them automatically.

The key mapping decisions are to keep each call pointing at the same asset. Sound 19 becomes GD.碰撞, 20 becomes GD.边界摩擦 and 18 becomes GD.油污. Prop codes 246 and 247 become GD.道具_油污 and GD.道具_石头. Animations 11, 12 and 13 become the 车1, 车2 and 车3 推进效果 entries, and 7 becomes GD.ANI_效果_碰撞. Images 131, 129 and 194 become GD.效果_4, GD.效果_2 and GD.车3包括效果_车3. I need to be careful with the type switch. Type 0 uses the 车2 exhaust and type 2 uses 车1, so the names must follow the numbers, not the case order.

One subtle point is CarProp. Today it receives a short via an explicit cast. The GD prop constants must be declared with a type that CarProp accepts without a cast, probably short. Otherwise compilation fails or I have to keep the cast. I should also check how sound_play, sound_pause and sound_stop, Animation's constructor and Tools.getImage declare their parameters so the constants drop in cleanly.

Nothing else about control flow changes. The sound_open branching, the pause-then-stop pairing, the blood and speed penalties, and the draw offsets all stay exactly as they are. I will leave the existing comments about lasttime starting at 1000 and car_set having no effect branch untouched. This work is about naming, not behaviour. The other screens (GameMenu, GameMenu_before, Game_Car_Choose and further files) get the same treatment in the same pass, so the GD class has to exist and define every name used before any of them compile.

A test should pin down that each GD constant Car uses equals the literal it replaces. That means GD.碰撞 is 19, GD.边界摩擦 is 20, GD.油污 is 18, the prop codes are 246 and 247, the three exhaust animations are 11, 12 and 13 in the right slots, the spark animation is 7, and the images are 131, 129 and 194. Beyond that, a smoke run of a crash, an edge scrape and both props should produce the same sounds and effect placement as before.